The cache writer coroutine that stores a list of chapter entries to a file still builds on short-package helpers whose names are unclear: bd.SuspendLambda, hd.Function2, zc.Continuation, vc.Unit, typeutil.ResultChecks and z6.CursorUtil. The neighbouring coroutine bodies in the reader and download code are moving to the standard Kotlin coroutine runtime and Okio, and this class should match them so it builds and runs against the same types. Its behaviour must not change: it writes the entry count and then each entry in list order, and it returns a Boolean for success instead of throwing.

CacheWriteSuspend is a two-argument suspend lambda. invoke casts the string argument and the continuation, calls create to get a fresh instance bound to that url, and runs invokeSuspend with a Unit value. invokeSuspend calls throwOnFailure on the incoming result and opens a sink for the path through the cache's fileSystem. It buffers that sink, writes the entry count and then the entries, and closes the sink. Any Throwable becomes a failure value, and the method returns true only when the result is not a Failure. The logic is fine. The problem is what it is built on: a base class, a function interface, a continuation type, a Unit, a result helper and a buffering helper, all from packages with unclear short names.

The other coroutine bodies being moved, such as OpenChapterJob, SelectItemEffect and ChapterPreloadCoroutine, now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. They take kotlin.coroutines.Continuation and use kotlin.Unit and ResultKt. If this class stays on the old types it no longer fits the coroutine machinery the rest of the app uses. So I point each use at its standard counterpart. ResultKt.throwOnFailure and ResultKt.createFailure replace the ResultChecks calls, and Okio.buffer replaces CursorUtil.buffer around fileSystem.sink(path, false).

SelectItemEffect uses fully qualified names in its class header and method signatures, and I follow that here. Some of the old simple names, such as Continuation and Unit, might otherwise be read as the wrong types, so I write kotlin.coroutines.Continuation and kotlin.Unit in full. Only ResultKt and Okio get imports. FileSystem, BufferedSink, Path, PathFactory and the serializer imports stay as they are; I am not touching the file-system layer in this pass. The old imports for SuspendLambda, Function2, ResultChecks, CursorUtil, Unit and Continuation can go. The vc.Failure import stays, because the final check still uses instanceof Failure. Whether vc.Failure is the same type that ResultKt.createFailure returns still needs a look. If it is not, the method would return true even after a write fails, so I should confirm this before relying on the Boolean.

The edge cases all hang on that success flag. A throw while writing an entry must close the sink and rethrow, which the inner try already does, and the outer catch must then turn it into a failure and return false. An empty list should still write a count of zero and return true. Because create builds a new instance each time, a single instance can serve several writes to different urls without sharing the url field. I keep that as it is.

A test should write three entries and read the file back, expecting a count of 3 followed by those entries in list order, and a true result. A second test should use a file system whose sink throws, or an entry whose write throws, and expect false with no exception escaping. That second test also checks the Failure type question above. A third test should write an empty list and expect a count of zero and true.